The collection-detail screen still records its "Collection" attribution through the old `GioTracker` singleton, calling `setPageType` whenever a photo, article, guide or blank opened from the list has an author with `user_info.type` of "2". The other screens that record this source are moving to a single event-tracking entry point. This screen has to follow, so that its clicks are reported the same way and keep no dependency on the old tracker. Opening content must stay unchanged: the same routing, the same author-type check, and the same click tracking.

In the click handler for the idea-book detail list, each content kind gets its own case. Case 0 is a photo or note, 1 an article, 2 a guide, 5 a blank. Each case routes to its detail page and then checks whether the author's `user_info.type` equals "2". If it does, it calls `GioTracker.INSTANCE.setPageType("Collection")`, and it also fires a `trackClick` or `trackItemClick` through `ApiProxyFactory`. The related screens I'm touching (`CollectionFragment`, `FavoriteDiaryListFragment`, `AllCollectPhotoFragment`, the designer list) each reached the same idea through different methods: `trackCardClick`, `setSource`, `setFromPage`, `track`. They now converge on `EventTracker.INSTANCE.logText(...)`. This file is one of the remaining users of `GioTracker`.

The fix is a direct swap. I replace the import with `com.lorroro.analysis.gio.EventTracker` and make all four `setPageType("Collection")` calls into `EventTracker.INSTANCE.logText("Collection")`. I'm not folding the four duplicated type checks into a helper. Each case reads a different nested object (photo, article, guide, blank), and keeping the existing shape makes this change easy to check against its siblings. I also leave the `GioApi` click calls alone, since they are a separate channel. The earlier handler in this class, around the `posInfo` switch, gets the same `logText` treatment so the class no longer mixes tracker APIs.

The semantics may shift: "page type" versus a logged text. I probably need to confirm with whoever owns `EventTracker` that `logText` carries the attribution the dashboards expect. Any other remaining references to `GioTracker` need a project-wide search before the class can be retired. A test should pin down that `logText("Collection")` fires only when the author type is exactly "2", for each of the four content kinds. It should also check that routing and the click event still happen in every case.